At checkout, once a coupon is applied, its row shows the code but no button. This leaves the rider no way to take the coupon off. The applied coupon's row should offer to remove it, so the rider can return the basket to full price without leaving checkout.

Today bindCoupon sets button text only when state.code is null, and it hides buttonAction with GONE otherwise. An applied coupon therefore gets a row with nothing to tap. The tag is already CouponState(state.code == null), so a tap on a row with a coupon would carry isEmpty false. That state just has no button to come from. I'll always show the button and pick its label by state: checkout_coupon_add when there's no code, checkout_coupon_remove when there is. Because the view stays visible, I can drop the visibility toggle entirely rather than flip it. Once a row has shown a coupon it never gets hidden, so a recycled row can't get stuck hidden either.

The fragment has to act on isEmpty false. It should ask for confirmation first, and on OK the dispatcher needs to call removeCoupon and clear the code. A checkout_coupon_remove string also needs to exist. The test should open checkout with a coupon applied, tap remove, confirm, and check that the total is back to full price.